In the date selector dialog, the zodiac lookup and the adult-age check split date strings into local variables named `cl` and `ct`. These names say nothing about what they hold, and `cl` means different things in the two functions: the birth date in one, today's date in the other. That makes the age comparison easy to misread. The variables should have names that say what they hold, with no change in behaviour.

The constellation function splits the selected date on dashes into `cl`. It returns an empty string when there are fewer than three parts, and otherwise reads month and day from indexes 1 and 2. `isAdult` splits `DateUtils.currentDate()` into `cl` and the passed-in birth date into `ct`. It fills startYear/Month/Day from the birth date and endYear/Month/Day from today, then compares them. Reusing `cl` for two unrelated things, and naming the birth split with a two-letter abbreviation, is what makes the start/end mapping hard to check. I'll rename to `dateParts` in the constellation function, and to `birthParts` and `todayParts` in `isAdult`. I won't rename start/end as well, because those names already read correctly once their sources are clear. This fits the wider cleanup elsewhere in the project, such as `deltaY` and `finishAbove`, of which only `finishAbove` needs its call sites updated. The names here are all local, so nothing outside this file changes.

Behaviour has to stay identical. The size check stays before any indexing. Non-numeric parts still throw on `toInt`, as the comment says. `isAdult` still indexes without a size guard, so a short string probably fails there, and I'm leaving that as it is. Tests should pin the edges: 1990-03-21 gives the same sign as before, a two-part string gives an empty sign, and someone born 2006-05-10 counts as adult on 2024-05-10 but not on 2024-05-09, with today's date controlled in the test.